The BPA consistency screen has three problems. When loading the consolidated error messages fails, the user is told nothing: the stack trace is printed and processing carries on with whatever list it has. The "registros errados" count counts every error row, not one per attendance, so it does not match the entries in the list. Progress messages from the consistency process change Swing components from the observer callback, which may not run on the Swing event thread. The screen should report the load failure and stop, count one per attendance, and update the UI safely.

Today the helper calls bo.listagemMensagensErroConsolidadoExibicao() and catches BusinessException. It only prints the stack trace, then falls through to the loop over lstErro. On failure that list is probably null or stale, and the user sees no reason for an empty or odd result. I want to show e.getMessage() in a JOptionPane dialog and return right away. The BusinessException message is probably written for the user, so showing it is enough. A dialog with a null parent is fine here because the helper has no frame reference at hand.

The counter is incremented at the top of the loop for each String[] in lstErro. The list model, though, only gets one ListaLabel per attendance, guarded by sequencialAnterior != bpa.getIdAtendimento(). The reported number is therefore inflated whenever an attendance has several error rows. Moving the increment inside that same guard makes the count equal the number of labels added. That count depends on rows for one attendance being contiguous, which the existing sequencialAnterior logic already assumes. A test should feed several rows with the same idAtendimento plus one different row and expect a count of 2, not the row count. A second test should make the business layer throw and check that no list population happens.

The Observer's update is driven by ConsistirBPABO, probably from a worker thread, and it calls showMsg directly. I'll read ConsistirBPABO.info into a final local inside update. Then I'll post the compare-and-show to the event thread with SwingUtilities.invokeLater. Capturing the value first keeps the message that triggered the notification, even if the static field changes again before the Runnable runs. Doing the info comparison inside the Runnable keeps all reads and writes of the info field on the EDT, so they do not race.